This playlist manager no longer matches the shared playlist API that the other playlist managers use. It still calls the loader's old read and write methods, uses a broadcast manager with unclear one-letter names, sets a cancel reason that no longer exists, and copies builder fields that are not part of the playlist metadata. It should use the same loader, builder, broadcast and cancel API as its siblings. Two behaviours also need fixing: a load that fails without throwing should end in ERROR_LOADING, and a cancelled expand should stop rather than carry on.

The manager talks to the loader through `read` and `write` and to the builder through `flags`, `properties`, `options` and `extras`, with `original.name` passed to the `Playlist.Builder` constructor. Broadcasts go through a field typed `android.support.v4.content.c`, which is obtained with `c.a(this)` and sent with `.a(broadcast)`. Those names are unclear, and the sibling managers are moving to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. Cancellation sets `CancelReason.STOPPED`, while the siblings now use `CancelReason.CANCELLED`. I'll bring all of these in line: `load` and `save` on the loader, `original.title` for the builder's name, and `description`, `artwork`, `category` and `source` as the metadata carried from the original playlist to the expanded one.

The first behavioural issue is in the load path. When the loader is cancelled or reports `hasFailed()`, the method returns null and the comment says the status stays at whatever the caller set. For a cancel that is right, because the stop was requested. For a failure it leaves the status at LOADING, so anyone listening sees a load that never finishes. I'll split the two cases. A failed load sets `PlaylistResult.ERROR_LOADING` before returning null. A cancelled one still returns null and leaves the status alone. The `now` timestamp is still taken before the load, so the age calculation afterwards does not change.

The second issue is in ACTION_EXPAND. When `mCancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the checks below with `expanded` still null. That tail probably reports a second failure or overwrites the status, so a cancel does not reliably end in CANCELLED_EXPANDING. I need to look at that tail to be sure. Either way, the cleanest fix is to return straight after the error broadcast, as the siblings now do. Adding a null guard further down would leave the status open to being overwritten and could still send a second broadcast.

I'm renaming rather than adding adapters. The siblings already call the new names directly, so keeping a wrapper here would leave this file the only one off the shared API. In both `onDestroy` and the ACTION_CANCEL handling in `onStartCommand`, the cancel reason becomes CANCELLED. The `onDestroy` condition stays as it is: a save in progress is not interrupted, and a pending or running loader is asked to stop. The save path keeps its shape. It sets SAVED and broadcasts ACTION_PLAYLIST_SAVED with the filename on success, and sets ERROR_SAVING on an IOException.

There are edge cases to keep in mind. A loader can be cancelled after it has also recorded a failure. I check `isCancelled()` first, so that case still counts as a cancel and leaves the status alone. The cancelled expand branch reads `original.id` before `original` is null-checked, so I'll look at whether `original` can be null there. Other callers of the loader and builder in the project may still use the old method or field names and will need a look.

Tests should cover these cases:
- A load whose loader reports failure returns null and ends in ERROR_LOADING.
- A cancelled load returns null with the status unchanged.
- A cancel during expand ends in CANCELLED_EXPANDING, sends exactly one error broadcast and no EXPANDED broadcast, and does not save.
- A normal expand produces a playlist with the original's id, title, description, artwork, category and source.
- The saved and loaded broadcasts reach a receiver registered with the local broadcast manager.